The calculation test setup that prepares the entity's correction configuration inserts a row into tribentidadecorrecao that refers to forma de correção 1. That forma is only created when a dívida is set up, so if the entity setup runs first on a clean database, the row points at a correction form that does not exist yet. Either the insert fails or the data is inconsistent. The entity setup should work on its own, whatever order the helpers are called in, and the dívida setup should keep working as before.

Right now the dívida-building helper in CalculoTest checks /api/forma-correcao/1. If that check returns a missing node, it posts a "Sem correção" forma with meses 0 and tipoCorrecao "V". The entity-parameter setup sets a list of parametro entries and then, when tribentidadecorrecao has no row for the entidade and EXERCICIO, inserts one with a formacorrecao column. That row probably refers to forma 1, and nothing on that path makes sure the forma exists. So the setup only works if a dívida was created earlier in the same database.

I'll move the check-and-create into a small private method, semCorrecao, with a short doc comment. The dívida helper and the entity setup will both call it, the latter just before the tribentidadecorrecao count query. Copying the if-block into the second place would also work, but two copies can drift apart, for example in the description or tipoCorrecao. The method only posts when the get returns a missing node, so calling it twice does nothing extra, and calling it from both paths is harmless. I won't reach for JDBC to insert the forma directly. The API path already fills in whatever the service requires, and it matches how the dívida helper does it.

A test should run the entity setup on a database with no forma de correção 1 and check that the tribentidadecorrecao row is inserted without error. It should also show that a later dívida creation still finds forma 1 and does not try to create it again.